In the visit doctor list, a recycled row keeps the previous doctor's name, department or job title when the doctor now bound to it has that field null or zero. That shows wrong data. Each row should show only its own doctor's details, with missing fields left blank.

In getView of VisitDoctorAdapter, the holder's tv_name, tv_depart and tv_job are filled only when a value is present. A null name or department, or a doctorLevel of 0, skips setText. Because the ListView reuses convertView, that skipped TextView still holds whatever the last doctor bound to the row set. The existing comment already admits this. The fix is an else branch on each of the three conditions that sets an empty string. I am not hiding the views, because their visibility is never touched here, and a blank text keeps the layout stable. I update the comment to say the fields are cleared.

The title lookup still indexes title[level-1], so levels above 5 or below 0 will still throw, as the comment notes. I leave that alone. A test should bind a row with a full doctor, rebind the same view to a doctor with a null name and department and level 0, and check that all three TextViews are empty.